The chat edit screen can crash while it processes an online/offline status message for a user. This happens when the current user's code or a stored record's user code is null, because the comparison calls a method on that null value. Status updates should be handled without crashing, and a missing code should simply count as "not the same user."

In the status-change handler in ChatEditFragment, a message with getFlagOnline() == 1 is checked against UserInfoConfig.getInstance().getUserCode() so the user's own status is skipped. It is then checked against each entry in mUserStatusChangeRecordList to avoid duplicates. A message with flag 0 removes the matching entry. All three checks call equalsIgnoreCase on the left-hand value. If that value is null, the handler throws a NullPointerException. That could be a logged-out or not-yet-loaded user code, or a record stored without a code. The message's own code is already safe as the argument, since equalsIgnoreCase(null) returns false.

I'll add one small static helper, used in all three spots. It returns false when the first value is null and otherwise delegates to equalsIgnoreCase. Adding inline null guards at each site would repeat the same logic three times, and one of those spots would likely get missed later.

Two edge cases need care. When both codes are null, the helper treats them as different. For the self-check this means a status message arriving while the user's own code is null gets added to the list. That is acceptable but worth knowing. For the list it means null-coded records are never deduplicated or removed.

A test should cover three cases: a null own-code, a null record code, and a matching code that differs only in case.